The frame detail screen crashes when it opens with no frame data. This happens when the category list is empty, or when its first category has no photo frames. The screen should open and show an empty pager instead of crashing. Ads or data should be placed into the first page only when such a page exists. Normal behaviour with data must stay the same.

Right now the pager setup reads listPhotoCreativeFrame[0].listPhotoFrames.size directly, so an empty category list throws an index error before anything else runs. If the first category exists but has no frames, the size check skips the page loop, leaving the adapter with no pages. The code then still calls getItem(0) on myViewPageStateAdapter and casts it to DataFrameFragment to add the creative frame data. The delayed callback 50 ms later does the same to attach viewAds1 and viewAds2. With zero pages, both of these fail, probably because of the adapter's own bounds.

I'll read the size defensively with getOrNull(0) and fall back to 0. I'll guard both getItem(0) call sites on the adapter's count being greater than 0. For the ad attachment I'll chain takeIf onto the existing viewAds1 null-check so it stays in one expression. The alternative is returning early when there is no data. I'm not doing that, because titleFrameAdapter's notify and the pager's requestLayout should still run. A test should open the activity with an empty list and with an empty first category, set ads, and confirm nothing crashes. With data, page 0 should still get its data and the ads.